Screens opened through one test's app host are never destroyed, so they stay registered on the app's bus and keep reacting to events posted in later tests. Each test should start with no leftover screens, as if the previous app task had ended.

The host keeps open screens in `stack` as entries holding an `ActivityController`, plus screens that are finishing in the `closing` map. Nothing ever calls close on these controllers when a test ends. Their activities therefore never reach onDestroy and never unregister from the bus, and a later test's events can reach them. The constructor only stores the output stream and sets an Android ID, so a new host has no link to the old one. I could add teardown to every test class, but that relies on each test remembering to do it. The one place every test already passes through is the `AppHost` constructor. I'll keep a static reference to the most recent host and have a new host close everything the previous one left open.

Closing has to skip controllers whose activity is already destroyed, because closing those again would probably fail or run onDestroy twice. This applies to the stack and to the closing map alike. After that, both collections are cleared so the old host holds nothing. I'll make the close-all method public so a test can also end its screens explicitly. The static field probably lives as long as the test class loader, which is the scope I want, though that still needs checking. A test should open a screen, build a second host, and assert that the first screen's activity is destroyed and no longer answers bus events.